Switch output parsing of sequence lines such as "Sequence: 1   Type: User-Configured" goes wrong when the tokenizer separates the label from its value. The sequence id comes out empty and the type is misread, so port groups are created incorrectly. Both spacing layouts should parse correctly.

Right now, after reading a token, the code takes sequenceId as whatever follows `match` inside that same token. It then takes the next token and cuts off everything up to and including `matchType`. That only works if the label and value sit in one token. If the tokenizer's delimiters split "Sequence:" from "1", the substring is empty. The next token is then the id, not the type. If a token is exactly `matchType`, the substring is also empty. Also, when `matchType` is missing from the token, indexOf gives -1, and the substring starts at an odd offset.

So I handle both layouts in place. If sequenceId comes out empty and more tokens exist, I read the next token as the id. For the type, if the token equals `matchType`, I step to the next token. If it merely contains `matchType`, I keep the current substring cut. Otherwise I leave the token untouched, so the later comparison with `sysConfig` still runs. That is narrower than rewriting the tokenizer, which other code paths probably rely on. Tests should cover the combined and the split forms for both system-configured and user-configured types, and check that the id and type come out right.